When an export stops, RecorderStopTask reports the export event but never records which materials the exported project used. The material-usage report is still commented out. It should be sent at the end of export, now that the material-usage analytics class is available.

Right now, the stop path in RecorderStopTask gets the HuaweiVideoEditor from the weak reference exportListener.b. If the editor is still there, the task builds an ExportEvent keyed by the editor id and resets timeLine.x to timeLine.K. The MaterialUseEvent.report call is only a comment. A note explains why: the class reads materials through MaterialsCutStore, which was not yet part of the build. Because of that, exports never produce material-usage analytics.

The fix is to import analytics2.MaterialUseEvent, turn the call back on with the same arguments (the editor, exportListener.d, true), and delete the outdated note. I leave the call where it is, inside the non-null editor check and after the timeline reset. It then runs only when an editor exists, and it never runs for a collected editor. I still need to check that MaterialUseEvent and its store dependency compile in this module. A test should confirm the report fires once per stop when the editor is present and does not fire when the reference is cleared.